On the score detail screen, the "请稍后..." loading dialog stays open forever if the score list request fails or is cancelled. It should close whenever the request finishes, whatever the outcome, so users aren't left stuck behind a spinner with no way forward.

In initData, ScoreDetail shows a loading dialog and then sends the "Accumulate/GetList2" request. As the comment there says, the dialog is dismissed only in onSuccess. The error and cancel paths never close it, so any network failure leaves the screen blocked. The callback already has an onFinished override, and it is empty. That hook probably runs after every outcome, so dismissing the dialog there covers success, error and cancel at once. I prefer that to adding a dismiss call in onError and onCancelled separately.

The existing dismiss in onSuccess can probably stay, because dismissing a dialog twice is harmless. I'll update the comment above the dialog to describe the new behaviour. A test should simulate a failed request and a cancelled one and check that the dialog is no longer showing afterwards, and also check that the success path still closes it.